The string-building code in ChainedException is hard to read. Every concatenation is spelled out as a builder chain wrapped around String.valueOf, which buries the logic that reads characters from the data buffer and assembles the "message | frames | first line" summary. I want these spots rewritten in plain, idiomatic string concatenation, matching a similar cleanup elsewhere in the codebase. The produced strings must stay exactly the same.

In this class, each string is built as `new StringBuilder(String.valueOf(x)).append(...).toString()`. One spot appends a character taken from `Resources.dataBuffer` at `KeyStream.dataCursor`. Another seeds the result with `chained.message` plus " | ". The trace walk builds each frame entry from the last word of the trimmed line, optionally adds the ".java:" line-number slice, then adds a trailing space. The final return appends "| " and `firstLine`. All of this can be written with `+`, and the compiler produces the same kind of builder work underneath.

The real risk is quietly changing the output, so I'll check two semantic points. First, null handling: `String.valueOf(null)` yields "null", and string concatenation with a null operand also yields "null". That covers a possibly-null `chained.message`. Second, char appends: in `result + (char) ...` and `entry + ' '` the left operand is a String, so the char is added as a character and not promoted to an int. I'll make sure each expression starts with a String operand so no numeric addition can slip in. Control flow, the `flag` checks, the `continue`, and the catch block stay as they are. I'm not switching to `String.format` or a single shared builder, because that would restructure the loop for no gain. This is a readability change only.

A test should feed a chained exception with a known message and a stack trace. It should assert the exact summary, including the " | " separators, the ":NN" line suffix, and the spacing between frames. Ideally it also covers a null message and the character-reading loop.